Analytics events such as the tutorial page 3 next/prev clicks are sent through a helper called com.bumptech.glide.e_2.p. That name is unclear and looks like part of an image-loading library. Call sites across the app should use a clearly named event-logging entry point, so readers can tell that these calls report events.

In the tutorial page 3 click listener, both branches report a click before they act. The next branch reports "TUTORIAL_PAGE3_NEXT" and then calls completeTutorial. The prev branch reports "TUTORIAL_PAGE3_PREV", starts a new TutorialActivityTutorial2 and finishes this page. The reporting call goes through com.bumptech.glide.e_2.p with the activity and an event string. The name p says nothing, and the package suggests Glide, so anyone reading the listener can't tell it is analytics. The fix is to route these calls through logging.AppEvents.logEvent with the same activity and the same event strings. I'm not wrapping the old helper in a local method, because the same call pattern appears in other listeners, activities and the ad callback. One consistently named entry point is better than a scatter of per-file shims.

The arguments, the event names and the order relative to completeTutorial and startActivity all stay as they are. Only the target of the call changes. The other listeners, SplashActivity, MainActivity.SendAnalytics, TransAdsLoading and FullScreenAdCallback need the same swap. Their imports change too, and stale comments that mention e_2 need updating. One such comment still says "AppEvents.p" and needs another look. A test should check that each click reports its exact event string once, before navigation happens.